A section header in the event list whose category the server names but the app doesn't recognise, such as an invitation category like "invited", is treated as past. It should show as unknown instead, so these events aren't filed with finished ones.

Right now `EventTimeStatus.fromString` searches `values()` for a case-insensitive match on `statusString` and falls back to `PAST` when nothing matches. A header row built from a category string, like `EventRowInfo("invited")`, probably reaches its status through that lookup. So any category with no known status comes back as `PAST`. That is wrong: an unrecognised category tells us nothing about time, and the enum already has an `UNKNOWN` value for this case, which undated events use.

I'll change the fallback to `UNKNOWN`. I won't add a special case for "invited", because the server may name other categories later and they should all get the same treatment. Callers that relied on the `PAST` default still need a check. Null input also goes down the fallback, so a null status now gives `UNKNOWN` as well. The test should check both sides: a real "past" header still reads `PAST`, and "invited" reads `UNKNOWN`.